A pink teleporter placed at x 0, y 0, z 0 gets no lasting slot. Its position is written into the lowest free slot, but the stored values are all exactly 0, which is also how an empty slot looks. The next pink teleporter placed then treats that slot as free and overwrites it, so the first teleporter silently drops out of the network. A teleporter at the world origin should keep its slot like any other position, and existing behaviour for every other position, and for truly empty slots, should stay the same. The same fix is wanted for the other colours.

Right now the procedure reads the ten pink slots and fills the first one whose x, y and z all compare equal to 0 with ==. It writes x, then y, then z, calling syncData after each, and stops. A slot with only one or two zero coordinates counts as taken. The trouble is that the "all zero" test is the only signal of emptiness, and a real block at 0, 0, 0 produces exactly that triple. After placing it, slot 1 (say) reads 0, 0, 0 again, and the next placement overwrites it.

I want a stored origin to be distinguishable from an unused slot without changing what is stored anywhere else or how empty slots start out. Doubles give me that for free: -0.0 and 0.0 are equal under ==, so any code that compares a stored y against a block's y still matches, but Double.compare orders -0.0 below 0.0 and so returns non-zero for it. So I normalise the incoming y: when y == 0 (which catches both signs of zero) I set it to -0.0 before any slot is chosen. Then each slot test keeps == for x and z but uses Double.compare(yN, 0) == 0 for y. A slot left at its default 0.0 is still free; a slot holding a real teleporter at y 0 now holds -0.0 and is taken, whatever x and z are.

Other ways suggest themselves. A separate "in use" flag per slot would be clearer, but that means new world variables for every slot of every colour and a change to what gets saved and synced. A sentinel like NaN for empty slots would change the default values and every reader of them. Checking only y would be wrong, since positions at y 0 with other x and z are legitimate and would already be handled by x or z being non-zero. Marking y alone with the sign bit keeps the storage layout and defaults untouched and touches only the comparisons.

Edge cases: the intermediate syncs still briefly expose a slot with x written and y, z not yet written; that is unchanged. A position like 5, 0, 0 was already taken and stays taken. Slots that already hold an origin teleporter saved before this change contain +0.0 and will still read as free; I am not fixing stored data here. I also need to check that the saved-data path preserves the sign of a double, which it probably does if it writes raw doubles, and that anything displaying coordinates tolerates -0.0 printing with a minus sign. Whatever clears a slot when a teleporter is broken probably writes plain 0, which correctly restores "free", but that still needs a look, as does any other code that tests emptiness with == on y, which would now disagree with this procedure.

The same normalisation and comparison change belongs in the gray, cyan and lime procedures, and in the remaining colours, so every teleporter colour treats the origin consistently. In the lime procedure I also want to correct a comment that says slot 2 is used only when slot 1 holds a non-zero coordinate, since "taken" no longer implies a non-zero value.

A test should place a teleporter at 0, 0, 0 and confirm slot 1 holds 0, -0.0, 0; then place another elsewhere and confirm it lands in slot 2 rather than overwriting slot 1. It should also confirm that a fresh, untouched slot is still picked first, that a y of 0 with non-zero x goes through the same path, and that a stored -0.0 still compares equal to a block's y of 0 wherever teleport lookup matches positions.